The activity that lists monthly parking-card orders still relies on the old AppUtils static helpers, and it imports a Subscribe annotation from a stray package rather than from greenrobot EventBus. It should follow the same Kotlin helper style as the other list screens, and event subscription should resolve to EventBus's own annotation.

Right now ParkingCardOrderListActivity's requestData calls AppUtils.launchInActivity(this) to start the request. Inside it runs handleResponse and then AppUtils.showEmptyView(adapter, "暂无月卡订单"). After that, addHeadView runs; the comment places it after handleResponse so adapter.data is loaded before the header check. The Subscribe import comes from a package named bus. It sits next to ThreadMode from org.greenrobot.eventbus, which is probably not the annotation EventBus looks for, so any @Subscribe methods would not be registered as subscribers. The sibling screens are moving the same way. Unpay, coupon QR, comments and arrears switch to launchInActivity/launchInFragment; unpay, comments and arrears to showEmptyView called on the adapter; and unpay, coupon QR and comments to org.greenrobot.eventbus.Subscribe.

I will use the receiver-style launchInActivity on the activity and adapter.showEmptyView with the same text, and import Subscribe from greenrobot. I will keep the order handleResponse → empty view → addHeadView as it is, so the header check still sees loaded data. A test should check three things: the empty text shows when there are no orders, the header is added only when data is present, and the subscriber methods get events once the activity is registered.